The download helper class, which handles the app's folder on external storage and copies streams there, is indented with tabs, while the project is moving to four-space indentation. The mix makes diffs noisy and the code misaligned depending on the editor's tab width. It also makes future edits harder to review. I want this class, like the other sources being brought in line, indented consistently with four spaces per level. Its behaviour, public method names and signatures, comments and log messages must stay exactly as they are.

This class is small. It holds a Context and builds the default folder path from the external storage directory, the package name and File.separator. It strips a file extension at the last dot, but only when the dot is past index 0. CopyXmlFileFromServer creates the folder if it is missing, writes the stream into it, and returns false after logging through MyLog.e on an IOException. convertStreamToString reads the stream into a UTF-8 string. A private static copy method moves the bytes in 1024-byte chunks and closes the input. Every indented line is indented with tabs. That clashes with the four-space style the surrounding sources are being converted to, including BaseAct, SongRowAdapter and GCMIntentService.

The need is purely about layout. I will replace each leading tab with four spaces and keep the nesting depth the same. The wrapped return in getStrDefaultFolder has its continuation line at four tabs, so it becomes sixteen spaces. The Javadoc blocks keep their leading space before the asterisk. I am not reformatting through an IDE's full code style. That could also reflow the wrapped concatenation, change brace placement, or rewrite the odd method name CopyXmlFileFromServer, and any of those would mix real edits into what should be a whitespace-only pass. Renaming that method would also break its callers, which I am not touching here.

Care is needed because the content must stay identical apart from the leading whitespace. The string literals "DownloadHelper", "copy failed: " and "UTF-8" keep their exact text. So do the buffer size, the `dot > 0` condition, and the order of writing, closing out and returning true. Whitespace inside lines, such as around operators, stays untouched, and trailing whitespace should not appear. The imports and the class comment above the class keep their current form. In the other files the same reindentation probably travels with real edits; BaseAct, for example, gains a DialogInterface import. Those files need their own review, so the whitespace noise there does not hide functional changes.

No test can observe indentation, so the check is that the class still compiles and that any existing tests touching DownloadHelper behave as before. A whitespace-ignoring comparison of this file against its current content should come out empty. A simple scan for tab characters in the file should find none. If a lint or checkstyle rule for indentation exists or is added, this file should pass it with four-space indentation.